The status bar helper, like several other classes in the app, gates its behaviour on bare API level numbers such as 19, 21 and 23. Readers must remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same thresholds, so the intent is clear and the code is easier to maintain.

In StatusBarUtils, setTransparentStatusBar takes the full path for 21 and above: it clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets layout-fullscreen and layout-stable flags, and makes the status bar transparent. On 19 and above it falls back to the translucent flag. setStatusBarDarkFont only acts on 23 and above. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP, KITKAT and M, so swapping in the named constants changes no behaviour. The comparisons stay >=, and the else-if order stays as it is, so KITKAT still covers only 19 and 20. I am not raising minSdk or deleting branches. That would be a separate decision and would change behaviour on old devices.

The same cleanup belongs in the other places that compare SDK_INT against literals: SoftKeyboardResizer, StatusBarHeightView, MainActivity (which also checks for O) and PermissionUtil. The neighbouring magic values go too: the Toast duration literal becomes LENGTH_LONG, and the raw styleable index becomes its named entry. Because behaviour is unchanged, a test only needs to confirm that the status bar flags and colour are the same on API 19, 21 and 23 devices.